When a guide locks the player and then taps the exit button five times, the buttons come back but the screen stays pinned in lock task mode. The player should actually leave lock task mode on unlock, so the guide can leave the app again.

Right now PlayerActivity's unlock() only swaps the buttons back. It hides allowExitButton, shows the lock and close buttons, and clears shouldBeLocked. That stops onResume from pinning the task again, but it never releases the pin that is already there. The task stays in lock task mode until something else ends it. The fix is to call stopLockTask() at the start of unlock(), so leaving the mode goes together with the UI swap. Waiting for a later onResume would not work, because onResume only decides whether to pin again and never unpins. I also need to update the doc comment on unlock() so it no longer says the method only swaps the buttons.

In GuideAudienceTest, the lock test already checks that isLockTask() is true after pressing the lock button. It also checks that the close button comes back after the five taps. I'll add an assertion that the shadow activity is no longer in lock task mode after those taps. That pins down the unpinning directly, rather than just the button visibility. I'll also change the comment above that part of the test to say the taps unlock and unpin the screen.